The manager that applies a manifest spells out "manifest.xml" and the "/operation" folder by hand, and repeats the folder name at every step: folder creation, add, update, delete, the path check, and the error log. Other classes hard-code the same root folder names in their own places. If a name ever changes, every copy has to be found and edited by hand, and missing one would send files to the wrong place or break the path check. I want each of these names defined in one shared place, with no change to which files are read or where anything lands.

ManifestManager.manifestSetup reads the manifest from prefix + "/" + "manifest.xml" and then, for each mkdir, add, update and delete entry, builds the target by joining "/operation", "/" and the entry text. checkOperationPath resolves "/operation" and "/operation/" + relativePath to canonical paths. It accepts the target only if it equals the base or starts with the base plus File.separator. The literal "/operation" also appears in the log message on a failed mkdirs. Nothing about the behaviour is wrong. The root name is just copied by hand in about half a dozen places in this one class, and other classes such as ViewUtil build operation paths from the same literal.

I plan to point every use at named constants in the shared constants class, PropertiesConst: one for the manifest file name and one for the operation root. I considered a private static field inside ManifestManager, which would tidy this file. But the same "/operation" string is also built in ViewUtil, and the zip, cache, img and version roots appear in their own classes. A file-local field would still leave several independent copies, so a shared constant is the better fit. I'll keep the join as constant + "/" + text so the resulting strings are character-for-character what they are today.

The risk in a change like this is a small value mismatch rather than logic. The operation-root constant has to be exactly "/operation", with a leading slash and no trailing one. Otherwise the joined paths would gain a doubled or missing separator, and checkOperationPath would compare against a different base. Because base and target in that check both come from the same constant, their relationship stays consistent either way, but the actual folder would move. The manifest constant has to be exactly "manifest.xml". The error log text should keep printing the same path. The related zip, cache, img, version and fonts constants used elsewhere need the same care, since ZipManager used "/zip/" with a trailing slash and now appends "/" itself. The bind-parameter SharedPreferences names must also keep their exact strings, or stored values would stop being found. Any remaining literal uses of these names in other classes still need a search.

A test should pin down that manifestSetup, given a prefix holding a manifest with mkdir, add, update and delete entries, produces and removes files under the same operation paths as before. It should also show that checkOperationPath still accepts a path equal to the root or nested under it, and still throws for a relative path that climbs out with "..". A simple assertion that the two constants equal "/operation" and "manifest.xml" would catch a careless edit later.